The base fragment's lifecycle flag is named as if it were true while the fragment is resumed, but it is actually true while paused. Callers read it inverted, which gives confusing names like isStopped and misleading comments. The flag should be named for what it really means, so lifecycle checks read correctly.

In BordaFragment the private field resumed is set to false after super.onResume() and set to true before super.onPause(), and isResumedState returns it. So it actually reports "paused". Every caller compensates. Guards in InventoryCountTabFragment, BaseRecyclerSearchFragment, AuthSplashFragment and BarcodeReadFragment use !isResumedState() to mean "still in the foreground". DeviceSearchFragment stores that value in a local called isStopped that is really true while resumed. TagLocateFragment's onRefresh runs its restore-and-detach branch when isResumedState() is true, which is really the paused case. Its comments talk about the "resumed branch" and contain a stray "every call to v".

I could flip the field's value so the name becomes true. That would invert every caller and risk getting one wrong. Renaming the field and accessor to paused/isPausedState keeps the behaviour exactly the same. It only needs a mechanical rename at each call site, plus fixing the DeviceSearchFragment local and the TagLocateFragment and BordaFragment comments to say paused. Other subclasses that call isResumedState probably need a look too, since the old name will no longer compile. A test should pin down that the flag is false after onResume and true from onPause onward, and that each guarded callback still fires only when not paused.